The consultation-center doctor search screen no longer lines up with the consultation API it talks to. It calls the organ-doctor search, the general doctor search and the "add doctors to this meet clinic" request by names that do not match what the API declares now. Its RxJava chains also go through unclear single-letter methods (`a`, `b`, `c` on a type called `i`) rather than the library's normal operators. The screen should build and behave exactly as before: the same requests, lifecycle binding and 300 ms delayed keyboard. It should match the sibling center-clinic search screen so both read the same way.

Right now this activity does three network calls through `ConsultationApi`. When `dataType == 10` it searches organ doctors with `meetClinicId`, `organId`, the keyword and a fixed 0. Otherwise it searches doctors for the logged-in doctor's id and organ with a `start` offset. It also adds the selected doctors as a `TargetDoctorDTO` list. Each chain is bound to `ActivityEvent.DESTROY` and handled by a `ResponseObserver`. A separate chain waits 300 ms after `searchEdit.requestFocus()` before calling `onDelayed`. All of these go through `.a(...)`, `.c(...)` and a static `i.b(...)`. It is unclear what those names mean, and they are not how RxJava 2 exposes `compose`, `subscribe` or `Observable.timer`.

The problem is a mismatch with the API surface. The consultation API now uses `findPayCenterDoctorsByName`, `findDoctorsByNameWithHistory` and `addTargetDoctors`. The other search screen and the new search-for-CC activity already call `findPayCenterDoctorsByName` with the same argument order. So the old `searchOrganDoctors`, `searchDoctors` and `addMeetClinicDoctors` calls probably no longer resolve. The plan is to call the declared API names and write the Rx chains with `compose(RxTransformers.bindLifecycle(...))`, `subscribe(...)` and `Observable.timer(...)`, importing `io.reactivex.Observable` instead of `io.reactivex.i`. I could keep local aliases or wrapper methods under the old names, but that would leave two vocabularies for the same calls. The sibling screen is being moved to the real names too, so I follow it.

Behaviour has to stay the same. The arguments are passed through as they are. The organ-doctor branch still sends 0 rather than `start`. The response types stay `DoctorListResponse`, `ArrayList<Doctor>` and `Boolean`. The lifecycle transformer is the same one. The timer keeps its raw `Consumer` that casts the emitted value to `Long` before `onDelayed`. I leave that cast alone because changing the generics is outside this task. `RxTransformers.applySchedulers()` still wraps the timer, so the callback still arrives on the main thread as the comment says.

Other code has to agree. `ConsultationApi` must declare the three methods with return types and parameter lists that fit these calls. That is worth checking, especially for `addTargetDoctors`, whose list argument and `Boolean` result I am assuming. `SearchDocForCenterClinic` gets the same renaming. Any other callers of the old method names still need a look.

A test should pin down three things. The `dataType == 10` path should request `findPayCenterDoctorsByName` with `meetClinicId`, `organId`, the keyword and 0. The other path should use the session doctor's id and organ with the current `start`. Adding doctors should send one `TargetDoctorDTO` per selected doctor. It should also confirm that the keyboard callback fires once after the 300 ms timer and that no network subscription delivers after the activity is destroyed.